The audio player screen misbehaves in several small ways. Reopening it, whether from a notification, after rotation or on a service reconnect, can restart or replace a track that is already playing. The repeat button ignores the current repeat setting, and the playback mode ignores the playlist's shuffle setting. The progress clock can speed up over time. Leaving the screen before the service connects leaks the connection, a blinking indicator keeps running after the screen closes, and an empty "listening to" message can appear. Each of these should behave correctly so playback is never disrupted and the controls reflect real state.

Autoplay is my main concern. When `audioServiceConnection` connects, it plays `autoPlayTrackIndex` or track 0 (when `autoPlayOnStart` is set) with no regard for what the service is doing. So returning to the screen while music plays cuts it off. I want autoplay to run only when the service is stopped, or when it is paused on a different playlist, which I can test with `playlist.isSameAs(audioService.getPlaylist())`. A paused session of this same playlist should be left for the user to resume. Both flags must still be cleared either way, so a later reconnect does not try again. The comment says nothing plays while `playlist` is null, so this block is probably already guarded against a null playlist. I still need to confirm that before dereferencing it.

On the same theme, `autoPlayTrackIndex` is read from the launch intent on every creation. After a configuration change the activity is recreated with the same intent, and the track request fires again. Reading the extra only when `savedInstanceState` is null limits it to a genuine first launch. The autoplay check above also covers this, but the request should not be treated as new in the first place.

Two mode helpers have dead logic. In the repeat handler, `currentMode` is hard-coded to `RepeatMode.OFF`, so the switch always computes the same next mode and the button cannot cycle. It should start from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. `getPlaybackMode` sets `mode` to SEQUENTIAL and then checks `if (mode == null)`, which never holds, so the playlist's shuffle mode is never consulted. Starting from null makes the existing fallback path live. I need to check that the code after that block still produces a sensible default when the playlist is null.

Several lifecycle leaks need closing. The unbind path only calls `unbindService` when `serviceBound` is true. If the screen is torn down after `bindService` but before `onServiceConnected`, the binding is never released, which probably leaks the connection and can deliver a callback to a dead activity. Unbinding when `bindRequested` is also set fixes that. `onDestroy` nulls `audioService` but never stops `blinkTask`, so it should be stopped there. In `updateNowPlaying`, `progressUpdater` is posted again every time the method runs while playing. If the method is called from elsewhere besides the updater itself, several copies get queued and the clock ticks faster than once a second. Removing any pending callback before posting keeps exactly one in flight.

`describeTrack` always wraps its result in `listening_to`, so an item with no usable text shows the prefix with nothing after it. Returning an empty string when `msg` is empty is cleaner, and the doc comment must describe that new contract. Callers that relied on a non-empty string may need a look, though displaying an empty string is probably fine.

Tests should pin down several points. Connecting while playing does not call `playTrack`. Connecting while paused on the same playlist does not either, while a different playlist or a stopped service does. The flags are cleared in every case. A recreated activity ignores the intent's track. The repeat button advances from the playlist's actual mode, and `getPlaybackMode` returns the playlist's shuffle mode. `describeTrack` returns "" for an empty item. Repeated `updateNowPlaying` calls leave only one pending updater.